ItemChatMatchRecordBinding takes its layout id from the livechat R class but imports R from im.zego.common, so its view ids come from a different module's R. The binding should resolve every resource id from the livechat module that owns item_chat_match_record.

Right now ItemChatMatchRecordBinding imports im.zego.common.R, so the unqualified R references in the file, probably the image view ids looked up after inflation, point at the common module's R class. The inflate call, however, names com.touch.videocall.livechat.R.layout.item_chat_match_record with its full package. The comment in inflate already says both sources of ids have to resolve to the same inflated layout. Ids read from a foreign module's R only work if the generated values happen to line up, which is fragile and breaks once the common module changes or drops those resources.

The fix I want is to import com.touch.videocall.livechat.R instead, so every id comes from the module that owns the layout. I also update the comment so it no longer names the common package. No other file changes, and whether anything else still imports im.zego.common.R for these resources needs a look. A test should inflate the binding with a null parent and attachToParent false and check that the two image views in the RelativeLayout root are non-null.